Two engineering-menu bugs need fixing, with tests that pin them down. In the turbo menu, when the custom mode holds fewer than six channels, the sync flag keeps getting overwritten by later replies. A sport reply that arrives after the custom one then decides the sync state shown and saved, when it should come from the custom mode. In the universal menu in demo mode, reading the interfaces a second time, as on a reconnect, breaks the protocol list instead of rebuilding it with every protocol.

In TurboEngineeringMenuPresenter the reply handler sets mIsSync from result[0] whenever mChannels.size() is below 6. So with a short custom list, every later reply overwrites the flag. A sport reply that follows the custom one wins, even though the flag belongs to the custom mode. I want to key this on the mode byte instead: take the flag only when result[1] is 4, the custom mode's reply. While I'm in there, the demo saveChanges path stores the channels but not the sync flag. It should also call setIsChannelSync so demo mode keeps it.

The universal presenter's demo branch calls mProtocols.clear() and then assigns Arrays.asList(ProtocolEnum.values()). That list is fixed-size, so on the second receiveInterface the clear probably throws UnsupportedOperationException. The fix is to assign a fresh ArrayList wrapping the values, which keeps clear() and later edits working. I'll leave mAvailableProtocols as it is unless something mutates it, which still needs a look.

For tests, I'll extend the turbo rule test with a fresh Turbo. I'll feed it a custom reply (mode 4) truncated to 12 bytes so it yields fewer than six channels, then a sport reply whose first byte is zero. The test asserts getIsSync stays true. I'll also add a universal test: switch the injected DemoService into demo run via ReflectionHelpers, call receiveInterface twice, and check that the protocol list has 13 entries. That count should match ProtocolEnum; I'll confirm it before relying on it.